Two news items that carry no comment are never considered equal. This breaks matching a stored item against the copy that comes from the network. Two items that both lack a comment should match, as long as their other fields agree. Separately, printing a NewsItem whose creation time has not been set fails. It should simply show the missing date.

In equals, every compared nullable field must be non-null on this side. eq7 requires comment != null, so any item with no comment fails to equal even an identical copy. A missing comment is probably a normal state, unlike a missing itemId or header, so I want comment to follow null-safe equality. Two nulls match, and null against non-null does not. For the other fields I keep the existing non-null requirement on itemId, header, description and info rather than switching everything to Objects.equals. That rule is documented on purpose in the comment above, and loosening it would change matching for more than the comment case. I update that comment so it names comment as the exception. wasRead and important stay compared as primitives. Anything else that relies on comment being non-null, such as hashCode, still needs a look.

In toString, inputFormat.format(createTime) is called on a possibly null Date and fails, so the whole string cannot be built. I guard it and let date be null in that case, so the output prints null for the date. The comment changes to match.

Tests should cover several cases. Two items with null comments and equal other fields are equal. Null against non-null comment is not equal, in both directions. Items that share a null itemId are still unequal. toString on an item with a null createTime completes and contains null, and with a date set it still prints the dd.MM.yy form.